Adapters and fragments across the app import `AppUtils` from several different packages, such as `common.helper.app.util`, `com.norvirex.common.util` and `core.common.ui.util`, and loggers come from scattered packages too. They should all use the single consolidated `app.util.AppUtils`, whose emptiness check is `isEmptyString`. That way every screen shares one helper and one set of empty-value semantics.

In StatementAdapter I import `AppUtils` from `common.helper.app.util` and call `isEmpty` three times. Once it is on `extraNote` in the first view type, where a present note wins over `lastInningCount > 0`. The other two are on `value` and `extraNote` in the statement row, which decide whether `ivDivider` and `tvDescription` show. The consolidated helper in `app.util` exposes `isEmptyString` rather than `isEmpty`, so I swap the import and rename those three calls. The branching stays as it is. A row with no note still leaves the description visibility as the recycled holder had it. Keeping a local shim named `isEmpty` would just prolong the fragmentation, so I take the rename.

The same import swap and rename has to go through every other caller. That includes the player, badge and partnership adapters and the filter fragments, plus the `Logger` and `AppLogger` imports that move to `app.logging.core`. I still need to check that `isEmptyString` treats null and empty strings exactly as the old helpers did. The partnership adapter relies on null falling back to the placeholder. A test should pin down that null and empty `value` hide the divider, and that non-empty `extraNote` or `value` show the description and the divider.